The security rules section of the settings sheet lists the kernel directory and the key store under paths for a package that is not this app's. Users see locations that don't exist on their device. The listed paths should be the real ones, so the "locked paths" list can be trusted.

Today SecurityRulesSectionContent builds its rows from label-to-path pairs. Two of them take their paths from DataPaths: agentsDirLabel uses AGENTS and pluginCache uses PLUGIN_CACHE. The other two, kernelDirectory and keyStore, are hardcoded strings under a com.example.app package with an app_vault name. They look like leftover placeholders. The result is a list where half the entries match the app's real layout and half point somewhere that doesn't exist.

For the kernel directory I'll use DataPaths.BASE, so it moves together with AGENTS and PLUGIN_CACHE if the base ever changes. For the key store I'll write out the full shared_prefs file path under com.soltevel.shell with the soltevel_vault.xml name. I still need to check whether DataPaths or the vault code exposes that path, so the string doesn't drift from where the preferences are actually stored. The row order, labels and destructuring stay as they are. A Robolectric test that opens settings page 02 should assert that the displayed paths equal DataPaths.BASE and the real vault file, and that no com.example text appears.